The field block at the top of SightSingingActivity is hard to follow. Several private fields carry meanings you can only work out by reading distant methods: what savedIndicatorBarIndex feeds into, what clock accumulatedTimeReceiveFloat is measured against, why correctNoteCount is a Double, what a patchHandle of zero means, what the lock guards, and why there are separate main-looper handlers. Whoever touches the audio or scoring code has to rediscover these rules each time. I want short explanations attached to these fields so the intent is clear on the spot, with no change in behaviour.

The activity keeps a long run of private state near the top and another cluster further down around pdService and the handlers. Most of these fields have no explanation, and their meaning comes only from how other methods use them. For example, correctNoteCount starts at 0.0 even though it looks like a counter. patchHandle starts at 0, and that value is an implicit sentinel. lock already has a one-line KDoc about being a private monitor, but it doesn't say what it protects.

The cause is plain: the invariants live inside the method bodies of startAudio, stopAudio, cleanupPd, initializeUI and the pitch-receiving code. Someone reading the fields can't see them. The risk is a future edit that breaks one of them. For instance, someone might make correctNoteCount an Int and lose the half credit for near misses. Someone else might assume patchHandle can be loaded twice. Another might add a synchronized block without knowing the monitor already spans the Pd lifecycle.

I'm choosing to document rather than restructure. Renaming fields, wrapping the Pd state in its own class, or turning the zero sentinel into a nullable type would each touch many call sites. Each would also risk changing behaviour in audio code that is timing-sensitive. Comments cost nothing at runtime and describe the code as it stands. I use KDoc blocks where the note is a real contract, as for patchHandle, lock, cutoffNotesCount, startNoteIndex and resultedPitchValuesForHalfNoteInPeriod. I use plain line comments for lighter hints: the clock reference for systemClockStartTime, that initialWaitingTime is waitingTimeGap plus a measure, the "Pure Data related" grouping, and why the handlers are separate.

Before I state any claim, I need to confirm it against the actual methods. I must check that startAudio loads the patch only when patchHandle is 0 and that cleanupPd resets it. I must check that cleanupPd calls stopAudio while holding lock; that call works only because JVM monitors are reentrant, which is what the comment will say. I need to verify that near misses add 0.5 to correctNoteCount. I need to confirm that the half-note map is filled only for notes of length 2.0, keyed by note index with two values. I need to confirm that accumulatedTimeReceiveFloat is in seconds relative to systemClockStartTime, and that systemClockStartTime is compared with SystemClock.uptimeMillis(). I also need to confirm that savedIndicatorBarIndex is passed to scoreContainerView.initialize at the end of initializeUI. If any of these is only probably true, I either word it loosely or leave it out, because a wrong comment is worse than none.

No executable code changes. Field types, initial values and visibility stay as they are, so nothing else in the project needs updating. The handlers all still use Looper.getMainLooper(), which is what lets me say callbacks run on the UI thread.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing suite still compiling and passing. If I wanted the documented invariants enforced, useful tests would check these things: a second startAudio does not reopen the patch while patchHandle is non-zero; cleanupPd leaves patchHandle at 0; and a near miss increments the score by half. I'll treat those as follow-ups rather than part of this documentation pass.